GradientTextStyle still creates its observable size state and its derived shader through the project's own RuntimeHelpers wrapper. It should use the Compose runtime's snapshot state functions directly, like the rest of the app code now migrating to the real androidx Compose APIs, so it matches and builds against them.

Right now GradientTextStyle builds sizeState with RuntimeHelpers.mutableStateOf, starting from a SizeValue holding a fixed long and using StatePolicies.DEFAULT. It builds shader$delegate with RuntimeHelpers.derivedStateOf over an IndexedAction. The surrounding chip lambdas are moving off RuntimeHelpers, UiComposer and UiModifier to androidx.compose.runtime and androidx.compose.ui types, so this class is left depending on the old helper. The fix here is the smallest one: route both calls through androidx.compose.runtime.SnapshotStateKt and swap the import. The arguments stay the same, so behavior should too.

SnapshotState, ComputedState and StatePolicies are still imported from runtime, so I need to check that the objects SnapshotStateKt returns can still be assigned to those field types. That may mean migrating those imports later as well. A test should confirm that the shader is still derived lazily and recomputed when sizeState changes.